ScoreListError relies on a helper class with short, opaque method names, Intrinsics.g and Intrinsics.b, for its null check and equality. Readers cannot tell what those calls do. It should use the standard Kotlin runtime intrinsics so the intent is readable, matching the sibling error classes.

Right now ScoreListError imports Intrinsics from the rn package. Its constructor calls Intrinsics.g(errorMessage, "errorMessage"), which is probably a not-null parameter check. Its equals calls Intrinsics.b on the two errorMessage fields, which is probably a null-tolerant equality test. The names say nothing about what the calls do. Other files moving in step, including PushSettingError, ScoreDetailError, NotificationError and PushSettingScreenState, use the same or similar rn, t_2 and runtime helpers and are all being pointed at kotlin.jvm.internal. I'll do the same here instead of writing a local helper or inlining Objects.equals, so every class reads alike.

The change is one-for-one. The import becomes kotlin.jvm.internal.Intrinsics, g becomes checkNotNullParameter and b becomes areEqual. Behaviour should not change. A null errorMessage still fails at construction under the name "errorMessage". Equality still compares errorMessage and then canRetry. A test should confirm that the constructor rejects null, and that two instances with equal messages but different canRetry values are not equal.